The screen code types its click callbacks, mapper functions and content combiners with small local function interfaces whose names (La.a_2, La.c_2, La.e_2) say nothing about what they are. Any caller with an ordinary Kotlin lambda or function reference cannot pass it to Notice or the other composables without an adapter, and readers cannot tell the arity at a glance. These parameters, locals and arrays should use the standard Kotlin function types of matching arity, across every screen that uses them. Behaviour must stay the same: the same callbacks fire, and combiners keep their order.

Today Notice takes its onClick as La.a_2. The retry and clear buttons remember a FadeTarget built from retryHandler and cast it to La.a_2 before handing it to Notice. Further down, the common reference (a Ma.h_2) and the remembered sync repository are cast to La.c_2 and used as mappers. The content setup builds an La.e_2 array holding DispatchStore.defaultHandler followed by a ContentFactory, then copies it for the provider. The names are unclear, but the usage shows their arity: a_2 is invoked with no arguments, c_2 takes one (an intent or mapped value) and e_2 acts as a two-argument composable slot.

I plan to map them directly onto kotlin.jvm.functions.Function0, Function1 and Function2. I could keep the local interfaces and add adapters, or wrap lambdas at each call site. That would keep the same opaque types and add allocation and indirection inside composition. The standard interfaces are what Kotlin lambdas already compile to, so callers need no wrapping. The same substitution is happening in the login, install and phone screens, and the public signatures Notice, ActionButton, actionButton and footerBar have to move together.

The casts are now checked against different interfaces, so the risky part is at runtime. FadeTarget, ContentFactory, the object behind Ma.h_2, the sync repository object and DispatchStore.defaultHandler must all actually implement Function0, Function1 or Function2 at the matching arity. Otherwise the casts throw ClassCastException during composition. I still need to check those classes, and the receiving provider that takes the copied array, which probably must accept Function2 varargs now. The remember/changed logic does not depend on the declared type, so the dirty-bit handling in Notice, including passing 0 as changed, should behave as before.

A test should compose the retry screen and click both bars. It should confirm that retryHandler receives the clear and retry actions (FadeTarget with 0 and 1). It should also check that the provider sees defaultHandler before the content factory, and that changing the original array after the copy does not affect what the provider received. A compile-level check should also confirm that a plain Kotlin lambda can be passed to Notice.